The prayer-time lookups for a single day and for a whole month each carry two full copies of the same row-reading code: one for the requested city and one for the Casablanca fallback used when that city has no times. The copies can drift apart, and any fix to how a row becomes a schedule has to be made twice. I want each lookup to read rows in one place while keeping the fallback to Casablanca exactly as it is. Callers should see no difference in the results they get.

Today the single-day method asks `getAthan(ville)` for a cursor. If it has rows, the method reads columns 2 through 7 into the `DaySchedule` setters (sobh, shorouk, dohr, asr, maghrib, isha), closes the cursor and closes the helper. Otherwise it closes that cursor, opens a second one for "Casablanca", repeats the same six setter calls on it, and closes both. The month method has the same shape. It calls `getMonthAthan(ville, monthAthan)` and loops over the rows, building a `DaySchedule` for each, with the date from column 1 and the times from columns 2 through 7. In the empty case it reopens the cursor for Casablanca and runs a second, identical loop.

The logic is correct. The trouble is the duplication: the mapping from row to schedule is written twice in each method, and the cursor and helper are closed in two branches. If a column index or a parsing helper ever changes, one copy can easily be missed. Only the fallback copy of the mapping would be wrong, and only for cities that have no data, which makes the mistake hard to notice.

My plan is to decide which cursor to read before doing any reading. I get the cursor for the requested city. If `getCount()` is zero, I close it and reassign the same variable to the Casablanca query. After that, the existing `if (cur.getCount() > 0)` block runs once against whichever cursor won. The final `cur.close()` and `this.close()` move out of the branches to sit after the block, so they run whether or not any rows came back. I keep the existing guard on row count rather than dropping it, because Casablanca itself could in principle return nothing. In that case the day method returns an empty schedule and the month method returns an empty list, the same as now.

The code also suggests another route: pull the row mapping out into a private helper and call it from both branches. That would still leave the branching in place, including two close sites per method. Choosing the cursor up front removes the branching altogether and keeps the change inside the two methods. I also considered wrapping the close calls in a finally block, but the current code does not close anything on `SQLException` and instead returns null. I am leaving that behaviour alone so that error handling stays the same.

The edge cases are a city that has rows, a city that has none, and a Casablanca query that is also empty. In all three, the cursor the method ends up reading is closed exactly once, and the helper is closed once. The empty cursor that triggers the fallback is closed before the variable is reassigned, so that cursor does not leak. The `SQLException` path still returns null without closing, as before. Nothing outside these two methods needs to change.

A test should cover three cases for each method. First, a known city should give times that match its own rows. Second, a city with no rows should give exactly Casablanca's times, and for the month method, Casablanca's full set of days with matching dates. Third, the results should be unchanged from what the old code produced for both cases.